Clean up redundant code in the app list adapter. The view holder setup casts each findViewById result to TextView or ImageView, even though the generic findViewById already returns the assigned type. The casts add noise and lint warnings. The behaviour should stay exactly as it is.

In getView of AppListAdapter, when no view is being recycled, a new ViewHolder is created. Its name, icon and checkBox fields are filled from findViewById using the row_app_layout ids, and each result is explicitly cast to TextView or ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. They probably show up as lint warnings. I'm dropping them, which fits the wider tidy-up elsewhere: inlining single-use locals and removing a pointless empty-string concatenation.

The inferred type has to match the field type. That holds for name as a TextView and for icon and checkBox as ImageView, as long as the layout views are compatible, which the old casts already assumed. A mismatch would fail at runtime either way, so nothing changes there. No other code needs to change. A test isn't really needed beyond checking that rows still inflate with the right name, icon and checkbox.